Two bugs in the flow orchestrator. Initial SQL fix-ups are applied too late to reach the document the rest of orchestration uses, so the corrected SQL may never run. Separately, moving an input file into the temp directory before hard-linking it back fails instead of placing the file inside that directory.

Right now `fixUpInitialSql(loomDoc)` runs after `updateFlowConnectionIdsIntoFlowOrchestrationContext`. The comment there says later steps read the context's updated doc, not the local `loomDoc`. So edits made to the local doc after that point probably never reach the context. It is also possible that `fixUpInitialSql` expects the connection ids from before the rewrite. I'll move the call to just after `setInitialSqlPassthroughConnectionAttributes` and before the id update. That way both the passthrough attributes and the SQL fix-up are in place when the doc is carried into the context. I still need to check that `fixUpInitialSql` does not depend on runtime connection ids.

In the temp-file block, `Files.move(filePath, tempDirPath)` uses the directory itself as the target. If `getSubDir` creates that directory, the move fails because the target already exists. Even when it does succeed, it renames the file to the directory path, which is not what we want. I'll resolve the target against `filePath.getFileName()` so the file lands inside the directory, and `createLink` then points at the real file. One edge case: two files with the same name sharing one `tempDirPath` would collide. Tests should check that the file ends up at `tempDirPath/<name>`, that the original path is a hard link to it, and that the context doc contains the fixed-up initial SQL.